The paging flag is called "loading", but it actually records whether another page exists. The fragment's "loading" flag likewise means that the search period is limited. These misleading names make the scroll-triggered paging and period-label logic hard to read and easy to misuse. The names should say what the flags really mean, and behaviour should stay the same.

In this observer I pass response.hasNextPage() into the paginator's setLoading. So the paginator's "loading" boolean is really a has-next-page flag. Its setter advances the page when the flag is true. The scroll listeners trigger a load-more only while it is true, and then clear it. The fragment's own loading field is a different thing. It decides whether the period-label prefix block runs, and it is handed to the dialog through ShowDialogClickListener. It looks like a period-limit toggle, not a loading state. Two unrelated flags sharing one misleading name invites confusion.

I'll rename the paginator pair to setHasNextPage/hasNextPage, rename the fragment pair to hasPeriodLimit/setHasPeriodLimit, and fix the misnamed lastVisibleItem, which actually holds findFirstVisibleItemPosition. This is a pure rename with no logic change. Every caller has to move together, including the other observers, the scroll listeners and the dialog wiring, and I still need to check the remaining callers. A test should confirm that the page increments and that load-more fires exactly as before.